On a sale (Penjualan), the unit list for a chosen drug includes the purchase unit (satuan_beli). That unit has no selling price, so choosing it gives a wrong or empty price. Sales should offer only the selling units.

Today loadUnits reads satuan_beli and then satuan_1 through satuan_4 for the selected item. It adds every value that is set, is not "-", and is not already in the list, whatever the transaction type. For Paracetamol that puts "Box" first. A sale then defaults to a unit that has no selling price. The simplest fix is to start the loop at index 1 when transactionType equals "Penjualan", so satuan_beli is skipped. Purchases still see it first. I'd rather do this than filter by price, because the column order already marks which entry is the purchase unit.

Edge case: a drug sold only in its purchase unit, like OBT2 "Sirup Batuk" in the test fixture, would now have no units on a sale. So the fixture has to list Botol as satuan_1 with a ratio of 1. A test should open Penjualan, pick Paracetamol, and check that "Strip" is the only unit and the price is 1500.